The bookstore's "N 人在读" / "阅读" reading-count labels are formatted by several differently named helpers: ReaderCountFormatter, NumberFormatUtils and ReadCountFormatter, depending on the card (rank V4, rank V3, ten-book grid). The same number should read the same way everywhere, and a future change to the format should only have to be made once. The rank cards and the grid should all use one shared count formatter.

Right now BaseRankV4Style parses the element's reading number as a long. Below 10_000 it prints the raw number followed by " 人在读". Otherwise it calls ReaderCountFormatter.formatCount with the suffix. BaseRankV3Style does the same thing through NumberFormatUtils.formatCount, and TenBookGridItem uses ReadCountFormatter.format. Three helpers doing one job invites drift in the 万/亿 rounding. I don't know whether they agree today, so that still needs a look. I'll add a single CountFormatter.format(long, String) that delegates to BaseItem.countTransform and appends the suffix, treating a null suffix as empty. Then I'll point all three callers at it rather than picking one of the existing helpers and keeping its odd name.

In this file the change is only the import, the comment that names the helper, and the one call. The under-10_000 branch stays as it is, space before the suffix included, and so does the catch that handles unparsable input. Other callers of the old helpers probably need switching too before those helpers can go. A test should pin 9999, 10000 and 12345 giving "1.2万人在读", a value in the 亿 range, and a null suffix.